With a PIN set in settings, the lock screen is meant to appear once when the app starts and once each time the user comes back from the background. After the correct PIN is entered, the screen underneath should simply return. Today this probably does not hold: the screen below can start the lock again as soon as it resumes, and a fresh start through the splash screen may not behave as a single lock either. The lock should appear exactly once in each of these cases, and tests should catch any second appearance.

The current test in SettingsActivityTest sets the PIN through the screen and backgrounds and foregrounds the settings activity. It checks that a PinCodeLockActivity was started and then drives that lock with a wrong PIN and the right one. It builds the lock with a plain setup() while the settings controller stays resumed, and it never brings the settings screen back once the lock finishes. That means it cannot see the bug I care about, where the screen below starts a second lock as it resumes. It also never covers a cold start through SplashActivity into MainActivity.

I think the cause is in PinCodeLockActivity. In onScreenGone and onScreenVisible it clears the need-check flag and sets PinCodeUtils.checkSkipped. The field whose documentation says "Set once the lock was shown or skipped after the app came back" is PinCodeUtils.checked. The decision to show the lock probably reads checked, so setting checkSkipped leaves that decision unaware that the lock was already handled. My fix is to set checked in both callbacks and delete checkSkipped. Before deleting it, I need to search the project for any other reader or writer of checkSkipped. I could set both flags instead, but that keeps two booleans for one fact and leaves room for the same drift to happen again.

To pin this down I want a helper that follows the real lifecycle order. It takes the next started activity from the screen below and asserts that it is PinCodeLockActivity. Then it pauses the screen below, sets up the lock, and stops the screen below. It enters the wrong PIN and expects a refusal, then enters the right one and expects the lock to be finishing. After that it pauses the lock, restarts and resumes the screen below, idles, and asserts that getNextStartedActivityForResult is null. Finally it stops and destroys the lock and returns the lock's intent. The null assertion is the check that fails when a second lock is started.

The test itself sets the PIN as before, then starts the app anew. It sets up SplashActivity and advances the main looper by eight seconds, which I take to be past the splash delay; this needs a java.time.Duration import. It then reads the intent the splash started and tears the splash down. It builds MainActivity from that intent, assigning it to mainController, which I expect existing teardown handles but should confirm. It passes the lock once there. Next it runs the leave-and-return sequence on the settings controller twice, passing the lock each time. Doing it twice shows that the flag resets properly on each return and does not just suppress the lock for good.

I need to take care of the edge cases. appInFront and the backgroundTime threshold must still make the lock due on each return, otherwise the helper's first assertion fails for the wrong reason. The splash's hand-off intent has to be read before the splash is destroyed.

The forgotten-PIN part stays as it is. It now takes the intent from the last pass through the lock and declares its own local pinScreen, because the earlier variable lives inside the helper.